On the medicine details screen, tapping the helpline call option crashes the app when the device has no app that can handle a phone dial request, such as a tablet without telephony. Tapping it should do nothing rather than crash.

In MedicineDetails, the helpline handler builds an ACTION_DIAL intent for "tel:0515550100" and passes it straight to startActivity. It then logs "to_helpline_dialer" through Constants.logevent. On a device with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The existing comment already notes that the event is skipped when startActivity throws, but nothing stops the throw from escaping.

I'll wrap the startActivity call and the logging in a try block and catch only ActivityNotFoundException, leaving the catch body empty. The event still gets logged only when the dialer actually opens. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. The only new import is ActivityNotFoundException. A test should confirm that, with no dialer available, tapping the option doesn't crash and logs no event, and that on a normal device the dialer opens and the event is logged.